Three things go wrong in the edit screen. A video pack opened from storage is downloaded into the cache, but the player never gets it, so nothing plays. Saving a video to the phone does not reliably land in Movies/GifRaja the way images land in Pictures/GifRaja. Uploading a new image pack rewrites the whole database, which can wipe the video packs stored next to the sticker packs. Stored videos should play, saved videos should appear in the gallery, and uploads should leave unrelated data alone. The tests should cover all three.

In EditActivity, a video pack that comes from storage goes through a FileDownloadTask into a cache file. The success listener only sets selectedUri to the local path, logs, and dismisses the progress dialog. mVideoView never receives a URI. The branch that does not download probably also never hands its path to the player. So the preview stays empty in both cases. The fix is to call setVideoURI with the cached path once the download succeeds, and with selectedUri directly in the other branch. In the test I want to load a real clip.mp4 resource into the fake storage under the bucket's videos/0 folder and open it as a VIDEO_POST pack. Then I wait until the shadow VideoView's URI string equals the absolute path of cacheNet.mp4 in the cache dir. Because the download is async, waiting fits better than asserting straight away. The helper test gains a throws clause because of the file copy.

Saving a video inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI under Movies/GifRaja, but it sets MIME_TYPE to the bare string "video". That is not a complete MIME type, and a media provider may reject it or file it wrongly. "video/mp4" matches the .mp4 display name the same code builds. The download test covers only the image path today. Instead of copying it, I'll turn it into a small table of cases. Each case holds the media type, the fixture file, the expected collection and the expected relative path. I loop over the cases with the same assertions: the "download success" toast, the last row's RELATIVE_PATH, and byte equality between the source file and what the resolver reads back. That makes the video case fail loudly if the insert or the stream copy is wrong.

The upload is the riskier bug. After the sticker file is stored, the code adds the new pack to stickerPacksHome.getSticker_packs() and calls setValue(stickerPacksHome) on the database root. Setting the root replaces every child there. So any key the model object doesn't carry, such as video_packs, is probably deleted on every image upload. I'll write only the list to the sticker_packs child. That touches the one node the upload owns, and it needs no guess about what else lives at the root. Reading the root, merging and writing it back would also work. But that is more code and it races with other writers. The second upload method appears to use the same root write, so it needs the same change.

To test that, I read video_packs straight from database.json in the directory given by the gifraja.firebase.dir property. I parse it with Gson's JsonParser and compare it as a string. I capture it before the upload and assert it is equal afterward. Comparing the raw JSON string is blunt, but it catches both deletion and reshaping. The existing checks on the new pack's identifier and the stored tempGifResolution.webp stay in place.

One edge case matters: the stored clip fixture must be written before the activity starts, so that the download finds it. I create parent directories and replace any existing file, so repeated runs don't fail. The video download case reuses the ownMedia helper with "video_type" and clip.mp4. That resource must therefore exist in the test resources folder.

Separately, SearchFragment reverses the cached snapshot list in place, so the order flips on each search. Making a reversed copy keeps the newest pack first every time. MainActivityTest pins that down by searching twice and checking the newest name each time.